The Twitter and Facebook sign-in checks are split across two test classes. DetailScreensTest, which covers the detail screens, also drives My menu's Twitter and Facebook buttons through their sign-in pages. Meanwhile SocialJobsTest exercises the same networks by calling the controllers directly, on a bare application rather than the real main screen. So the sign-in flow is tested twice, in two styles, and neither place fully owns it. The sign-in and sign-out coverage should live with the social network tests and go through the buttons users actually press. The detail screen tests should keep only what concerns those screens.

Today DetailScreensTest holds myMenuTwitterAndFacebookSignIn and a helper, signsInAndOut. The helper reads a button's background resource through a local background method and, if the button shows btn_logout, clicks it first to log out. It then clicks to open TwitterDialog or FacebookDialog, drives the web view's client with the redirect callback, and waits for the background to flip to btn_logout and back to btn_login. It relies on SnsTestSupport's waitFor, findWebView and redirectOf, and on the sns dialog classes.

SocialJobsTest covers the same networks more deeply: posting, reading back, and the stored tokens. But it reaches them with SNSHelper.newInstance and twitter.LogIn/LogOut on a plain Application, so it never touches My menu. Keeping both tests means two stub-server logins per network and a detail-screens test that imports the sns package. I'd rather have SocialJobsTest own the flow. It can run under StartTest.PlayServices and open the real main screen through Screens.main(). It clicks btn_bottom_04, takes the helper from Screens.main.getSnsHelper(), and logs in and out by performClick on the My menu button. After each step it asserts the button's drawable is btn_logout or btn_login, alongside the existing toast and isLoginTwitter checks. The alternative is to leave the button test where it is and just trim the duplication in SocialJobsTest. That keeps the detail screens tied to the sns package, so I won't do it.

To share the drawable check, background moves into Screens as a public static, and SocialJobsTest imports it. It should also take waitFor from StartTest rather than SnsTestSupport, and it no longer needs the loginUpdates counter or the Application config. In DetailScreensTest I drop the SnsTestSupport static import, the dialog imports, the local background, the helper and the test. The class comment then says only My menu's notification switch stays there. The Screens file is also losing its unused opened() helper. The other screen tests are moving to Screens.* and shown() in the same pass, which is consistent with this.

The edge case the old helper handled was a button that already shows logged-in. The new test starts from a fresh main screen, so it asserts the drawable only after each click. Those asserts should pin the button state after login and after logout for both Twitter and Facebook. The Facebook path still needs to use shouldOverrideUrlLoading rather than the page-started/finished route Twitter uses; I still need to confirm the rewritten Facebook test keeps that.